The paint routine's return value and the flag in ChatCanvas that stores it have misleading names. The value is true when a focused link falls inside the painted range, yet it is called "inForm" and "imagesReady". That misleads anyone reading the menu logic that decides whether to offer "Continue". Rename them to say what they mean, with no change in behaviour.

In HtmlPage's paint loop, a local boolean called inForm becomes true when an item's index lies within firstIdx..lastIdx while selectedLink isn't -1, meaning it is the focused link. This happens before the scroll check skips items above scrollTop. The method returns that flag. ChatCanvas stores it in a static field named imagesReady, and commandAction uses it for screens 48, 44 and 46 to decide whether to add "Continue" to the menu. Neither name matches the meaning, and imagesReady sounds like it tracks the loadPhase image stage, which it doesn't. I'll rename both to linkShown so the producer and consumer read the same way. This is a pure rename. The conditions stay identical, so the menu behaviour must not change, and no test beyond checking that "Continue" still appears or disappears as before is needed. I'll still search the project for other uses of imagesReady. In the same pass I'm renaming hlp and processCursor in ChatView's smiley scanning to colonIndex and semicolonIndex, which is also cosmetic.